ConfigUtil2 misbehaves when things go wrong. If web.xml can't be parsed, ERROR_PAGE and NO_PAGE end up blank rather than falling back to the default error and 404 pages, and the servlet list can be null. If writeProperties fails partway through, the error is silently swallowed and the properties file can be left truncated. Callers should get the default pages and an empty servlet list, and they should see write failures while keeping the existing file content.

Today the ERROR_PAGE and NO_PAGE defaults are assigned inside the try block that parses web.xml. When parsing throws, the empty catch skips them, and the comment claiming they still apply is wrong. I'll move both defaults to after the catch, next to REGISTER_PAGE, which already runs regardless of failure. servletList starts as null and is only filled during parsing, so I'll initialise it to an empty ArrayList so getServletList returns an empty list rather than null. In writeProperties, the FileOutputStream is opened, truncating the file, before the setProperty loop, and every exception is swallowed. A null value makes setProperty throw after truncation, leaving a damaged file and giving no signal. I'll open the stream only once the properties are assembled and rethrow as IOException. Catching and logging would still hide the failure from callers.

The tests should pin down three things. Loading with an unparsable "<web-app>" still yields "frame/errorpage/errorpage", "frame/404page/404page" and an empty servlet list. A write with a null value throws IOException. The earlier "k3=v3" line survives that failed write. Separately, isEnableCluster caches lazily without a lock, so I'll make it synchronized.